SDK version checks across the codebase compare against bare API numbers like 24, 28 and 29. A reader has to remember which Android release each number means. The checks should name the platform release they gate on, so intent is clear at a glance. Behaviour must not change.

In VersionedPlatformSupport, the random source choice reads SdkVersion.sdkInt. A null value counts as modern, as the comment says. If the value is below 24 it returns a FallbackRandomSource, otherwise a ThreadLocalRandomSource. The literal 24 works, but it means nothing without the comment above it. I'll compare against Build.VERSION_CODES.N instead, which needs an android.os.Build import. Since N is 24, the result is the same. The null check and the strict less-than stay as they are, so an unknown SDK still gets ThreadLocalRandomSource and exactly 24 still counts as modern.

The same cleanup applies elsewhere. MediaStoreUriLoader's check for 29 becomes VERSION_CODES.Q, and HandlerFactory's check for 28 becomes VERSION_CODES.P. Other version literals in the project probably need the same pass and still need a look. A test should pin down that an SDK of 23 gives the fallback, that 24 and null give the thread-local source, and that the boundary is unchanged.